The athletics screen's Filter menu item opens the team and sport picker through its own inline code, a private copy of what the shared click handler's case 25 is meant to do. The same kind of interim copy sits in other screens: the dining disclaimer, document following, the chat thread's Follow and attach actions, and flag removal. The filter tap should go through the shared handling like those other screens, so that the picker's behaviour is defined in one place and the copies stop drifting apart.

Today the toolbar listener in AthleticsFragment sends R.id.menu_filter to pickTeams(). That function opens SelectionBottomSheetDialog on childFragmentManager with the choose_team_sport title. It lists viewModel.teamsFilters as items, ticks the ones in appliedTeamsFilters, and hands the choice to onTeamsSelected. Its own doc comment says it is what ClickHandler case 25 does. So this is a duplicate waiting to be replaced, and the other screens are getting the same treatment.

I'm routing the menu item to ClickHandler(25, this).onClick(null), the way the thread's Follow item calls case 9 with no view. Then I delete pickTeams() and the SelectionBottomSheetDialog import. I could have kept pickTeams() and pointed it at the handler, but that keeps a pointless layer. I still need to confirm that case 25 builds the same sheet: same fragment manager, same title, and the applied teams pre-ticked. It also has to call back into onTeamsSelected, so that method has to stay reachable from the handler. The handler takes a null view, so case 25 must not dereference it. If teamsFilters has not loaded yet, the old code showed an empty list rather than failing, and case 25 should do the same.

A test should tap menu_filter and check that the selection sheet appears with the section's teams, with the applied ones checked. Confirming a choice should update appliedTeamsFilters, and the toolbar subtitle should follow. The Scores and Schedule items should still call pickFilter as before.